The lookahead helpers for the read-password, read-prompt, set-string, set-int and set-boolean command forms in the token parser have names that say nothing about what they match. Examples are matchAlternativeV, matchAlternativeV2, matchAlternativeQ, and matchOptionalKind, which is actually the set-int check. When a command is picked wrongly or a lookahead fails, it is very hard to trace which grammar rule is involved. The helpers should carry names that match the commands they recognise, so the parser can be read and debugged. Parsing behaviour must not change at all.

Each of these five command forms has a small lookahead wrapper around line 590–650. The wrapper saves currentToken into scanToken and scanPrevToken, returns the negation of a match method, and treats LookaheadSuccess as a positive result. The match methods follow the convention in the comment: they return true when the scanned tokens do not fit. Each top-level match method, such as matchAlternativeV, simply delegates to a second one, such as matchAlternativeM, and that one does the actual checkToken calls. The same top-level methods also appear in the long chain of alternatives that resets scanToken to saved before each attempt, and in the switch that dispatches cases 9 through 13.

The problem is only naming. I traced what each pair checks and which position it holds in the alternative chain. matchAlternativeV and matchAlternativeM begin with token 19 and are the read-password form. matchAlternativeU and matchAlternativeP begin with token 18 and are the read-prompt form. matchAlternativeT and matchAlternativeH are set-string. matchOptionalKind and matchKindGroup are set-int. matchAlternativeV2 and matchAlternativeQ are set-boolean. The last three inner methods all open with checkToken(20), which makes them especially easy to confuse. "OptionalKind" is actively misleading, because nothing optional is involved, and V versus V2 suggests a relationship that does not exist.

I'll rename the outer methods to matchReadPassword, matchReadPrompt, matchSetString, matchSetInt and matchSetBoolean. The inner ones get the same base name plus a Tokens suffix. That mirrors the existing names like matchExec and matchWait that sit next to them in the chain. I considered collapsing each wrapper into its inner method, since the outer one only forwards the result. I'm keeping both layers, though. Merging them changes the structure that the rest of the lookahead code is laid out around, and this should stay a rename with zero behavioural risk. The Tokens suffix keeps the two layers distinct without inventing meaning.

Every call site has to move together: the five lookahead wrappers, the alternative chain, and the switch cases 9 to 13. The chain order stays exactly as it is: exec, read password, read prompt, set string, set int, set boolean, wait. That matters because the three token-20 forms are told apart by what follows, and the first one that fits wins. The case numbers also stay bound to the same methods. I need to check that none of the new names already exists elsewhere in the class. Since these methods are private final, nothing outside the class should reference them, but a quick search of the project for the old names is still worth doing.

If this parser is regenerated from a grammar, the new names could be overwritten. Whether that applies here still needs a look before I rely on the rename lasting.

For testing, the rename should be invisible. Every existing parser test should pass unchanged. I want coverage that parses one instance of each of the five command forms and asserts the resulting node type. It should particularly cover set string, set int and set boolean, which share a first token, so the test pins down that lookahead still selects the right alternative. A case where the input matches none of them and falls through to wait or to an error is also useful, to confirm the chain still ends the same way.